Tag documentation pages get the wrong names. For a marker like "<!-- BEGINTAGDOC : sas_table - NO TAG CHILDREN -->", the name comes out running on past the tag name instead of "sas_table". Each tag should get the title "sas:table" and the file "sas_table.html".

Right now, TaglibDocWriter takes the filename from the marker line. It starts two characters after the first ":" and ends one character before the last "-" on the line. The marker line itself ends in "-->", so the last "-" belongs to the comment close, not to the separator after the tag name. The result keeps " - NO TAG CHILDREN" and more. That bad name then feeds both the title, built with '_' replaced by ':', and the ".html" file name.

I will end the name at the first " - " found after the ":" instead. That separator is the one that really follows the tag name, and looking for it with its spaces ignores the dashes in "-->". The lastIndexOf approach only works if the marker's layout never changes, so I'm dropping it. If a marker has no " - " after the colon, the index is -1 and substring throws, which ends the run as the comment says; I'll update the comment to name " - ". A test should check that the sample marker gives "sas_table", "sas:table" and "sas_table.html".